The view models talk to the redux store through opaque names. They import a type called g_2 from org.rekotlin, and in some places from k.b. They call store methods named a, b and c. This makes subscription, dispatch and unsubscription hard to read, and it probably fails to resolve against the real ReKotlin library. The goal is for these view models to use the library's real Store and StoreSubscriber API by its proper names.

At present OfferSharingViewModel imports org.rekotlin.g_2 as its store type. In init it calls store.c(this) to subscribe, and in onCleared it calls store.a(this) to unsubscribe. The share handlers call store.b for Initialize and Reset. Sibling view models do the same, and some import from k.b instead. FeedViewModel already mixes store.dispatch with store.c and store.a. That suggests the real Store exposes subscribe, dispatch and unsubscribe, and these short names don't line up with it.

I could rename every g_2 declaration to Store. But g_2 appears in constructor signatures across many files. So the smaller step is to keep g_2 and f_2 as import aliases, for org.rekotlin.Store and StoreSubscriber, and switch the calls to the real method names. The mapping has to be exact: c becomes subscribe, a becomes unsubscribe, b becomes dispatch. A swap between subscribe and unsubscribe would compile silently. The files not covered here need the same treatment, and the k.b imports need a look. A test should check that constructing the view model subscribes it. It should also check that onCleared unsubscribes it and that each share handler dispatches the expected OfferSharingAction.